On the uric acid details screen, the share action is attached to the title text instead of the share icon. Sharing also does not send the uric acid payload the share flow expects. Tapping the icon should share the current trend's uric acid data.

Right now the binding's init clears the tag on titleText. When dirty flag 0x2 is set, executeBindings attaches mCallback36 to titleText. The click handler checks whether the current fragment is a UricAcidTrendFragment. If it is, it builds HealthDataShareMode(4, shareData = fragment.getShareData()) and posts Triple(4, mode, false) on eventViewModel.shareModeTriple. The view that should react is the image view, which is probably the share icon in the layout. The payload should go into the mode's uricAcid slot, built by the fragment's createShareBean, so the share screen can read it. Other bindings are also moving to the current view ids and field names, so this one should match.

mCallback36 is the only callback and onViewClicked ignores sourceId. Moving it to imageView is simpler than adding a second listener. I still need to confirm that imageView is the id in the layout and that HealthDataShareMode takes a uricAcid argument. A test should check two things. Tapping imageView posts mode 4 with uricAcid filled and false. Tapping titleText does nothing, and nothing is posted when the fragment is another type.